Three Robolectric tests (MediasActivityTest, MediasFragmentTest, SearchFragmentTest) each repeat the same four lines to hand the device a location fix. I want one shared way for any test to simulate a fix with a provider and coordinates, so the tests read clearly and stop duplicating shadow plumbing.

Today each of these tests builds an android.location.Location for a provider, sets latitude and longitude, fetches the LocationManager from app.getSystemService, and calls simulateLocation on its Robolectric shadow. That drags in Context and Location imports that serve nothing else in those files. All three tests extend the abstract AppTest, which already holds a helper that fakes the active network through shadowOf on the ConnectivityManager. A protected helper next to it, taking the provider string plus the two coordinates, fits that pattern. I prefer it to a shared Location factory, because every caller only wants the fix delivered, not the object.

With that in place, each test call shrinks to one line passing the provider and coordinates. I then drop the Context and Location imports that go unused, and keep LocationManager because the provider constants still come from it. Behaviour should not change. Each test still waits with idleFor afterward, so the existing assertions on the toast, the history click and the search results keep testing the same thing.